The network-connectivity check, and the toast helper next to it, live on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name says nothing about what the class does, so callers like the friends view model read badly. The check should be reachable through a clearly named utility class so the code is easier to understand and maintain.

Right now `FriendsViewModelImpl.handleLiveInfo` decides whether to act on a live-info response by calling `XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected()`. If that returns false, nothing happens. The behaviour is fine. The trouble is that the owning class's name hides that it is a general app helper. The same call shows up in many click listeners, the token-purchase listeners, `ApiRequestSender`, the sign-up fragment, and `HashTagInfo`, which also uses `showToast` and the overload that takes a `Context`. I'm moving these helpers onto a class called `AppUtils` under the same `o` package. I'm not adding a thin forwarding wrapper, because that would keep the confusing name alive.

Every caller has to switch over together, the Kotlin ones included, where the backtick-quoted name goes away. If any caller is missed, the build breaks. The semantics must stay exactly the same: which overload each caller uses, and each caller's negation or non-negation of the result. The import in this file changes to match. A test should pin down that `handleLiveInfo` still does nothing when offline and still runs its star-user logic when online.